The fluctuation line composable is out of step with the shared fluctuation helpers and the design token set that the sibling fluctuation indicator already uses. Its canvas-point call, its rising/falling colour lookups and its preview background need to match those current APIs. The chart must keep drawing the same line, colouring falls negative and rises or flat runs positive.

Right now `FluctuationLine` builds its points inside `drawWithCache` by calling `FluctuationPoints.generateCanvasPoints(canvasSize = size, values = values)`. The indicator composable in the same feature already imports a top-level `generateCanvasPoints` from the same package, so the helper probably no longer lives on a `FluctuationPoints` object. I'll call the top-level function directly and pass the size under its `size` parameter name. `getColor` reads `LocalNPColorScheme.current.decrease` and `.increase`. I'll switch to the semantic foreground tokens `colorFgNegative` and `colorFgPositive` rather than keep aliases, and I should check whether the old names still exist anywhere. The preview background uses `Color.i()`, which is unclear. I'll use `Color.White`, as the indicator does for its focus circle and arrow.

The branch logic stays as it is. A fall needs `values.first() > values.last()` strictly, so equal ends still take the positive colour, as the existing comment says. The path generation after the points call is unchanged. A test should pin the colour choice for a falling, a rising and a flat series. It should also check that the preview renders on a white background.